Saving a weekly target should be consistent with the other save tasks: it should refresh the week view quietly rather than with the plain refresh, and `dialog` should be set before the base task is built. It should also compile against `TimeFormat`'s current package.

Today `SaveTargetTask` calls `super(context)` first and assigns `dialog` afterwards. If the `DatabaseTask` constructor calls back into anything that reads `dialog`, that code would see null. I still need to check whether it does. After saving, the task resets `RepPeriodValues`, updates `AlarmStorage`, and calls `DialogHelper.refresh(dialog.weekData)`. The sibling tasks (`SaveEditTask`, `ExportTaggingTask`, `DailyTargetSaveAction`, `SaveStampsTask`) are moving to `DialogHelper.refreshQuietly`, so this one should match them. `TimeFormat` now lives under `prefs.store`, so the import has to follow it.

I'll move the field assignment ahead of `super(context)`, the same way the siblings do. This needs a Java level that allows statements before the super call, so the build settings probably need a look. I'm not adding a separate init hook. Unlike `SaveEditTask`, no null guard is needed here, because the task already passes `dialog.weekData` to the refresh unconditionally. A test should check that `dialog` is non-null from construction onward, and that a save triggers exactly one quiet refresh of `weekData`.